The nested fragment in ListCurNotysWnd that loads the active notifications carries the unclear name hvd. That name appears in the class comment, in the fragment's lookup tag and in every cast. Readers cannot tell what it does without reading its body. It should have a name that says it loads the current notifications. The window must keep finding an already-present fragment again and redrawing it into the new TextView, not adding a second one.

Right now ListCurNotysWnd looks up its worker fragment with findFragmentByTag using the fixed string "com.lorsaza.gphone.ap.trigger.ui.ListCurNotysWnd$hvd". If none exists, it creates a new hvd, adds it under that same tag and commits through AppHelpers.commitAllowingStateLossSafely. Otherwise it casts the found fragment to hvd and calls updateView. The nested class itself is a BaseAsyncTask that produces a SimpleStatusBarNotification array. Nothing about "hvd" tells a reader that, and the class comment has to name it too.

I'll rename the class to NotificationsLoader and update every reference in this file: the comment, the two tag strings, the constructor call, the local variable type and the cast. The tag mimics the binary class name, so I'll change it along with the class, keeping the "$" form so it still reads as the nested class's name. The find and the add must use the identical string. Otherwise a retained fragment would never be found, and a duplicate loader would be added on each recreate. I could pull the tag into a constant, but a rename alone keeps the change minimal.

A fragment saved under the old tag before an update would not be matched after it. A new loader would simply be created, which is harmless. It's a public static class, so I still need to check whether anything outside this file, or any layout or manifest entry, names hvd. A quick test should rotate or recreate the window with the loader present and confirm that updateView is called and no second fragment is added.